Route paths for the VIP and login screens are typed as string literals in the mine screen's view model. The same goes for other navigation calls elsewhere. A typo, or a renamed route, breaks navigation silently at runtime. All navigation should refer to each route from one shared place that cannot drift.

Right now MineViewModel's vipClick and loginClick pass the strings "/syxj/VipActivity" and "/syxj/LoginActivity" straight to ActivityUtil.start. The comment there even warns that these must match the target activity's registered path exactly. Nothing checks that, so a mismatch only shows up when the tap does nothing. MainViewModel has the same problem with "/syxj/MineActivity" and "/syxj/LocationActivity". It also uses a bare request/result code 3 that has to agree with MainActivity's onActivityResult.

I'll point these calls at named fields on a shared ArouterPath class (vip_activity, login_activity, mine_activity, location_activity). I'll move the numeric codes into Constants as well. The target activities' own route registrations probably should use those same fields, and that still needs a look. Otherwise the constants only rename the strings without tying both ends together. Each field's value has to equal the old literal exactly, or routing changes. A test should check that each ArouterPath value resolves to the intended activity.